ScreenLambda3 and the other composable-lambda holders in this package still implement the generic Kotlin Function2 shape. They still take Function0 suppliers and return Unit.INSTANCE. The rest of the package has moved to its own two-argument callback interface, resource-supplier type and unit value. That mismatch keeps these classes from plugging into the updated rendering calls, such as DefaultConfig2.render, and into callers that expect the package's callback type. ScreenLambda3 should follow the package-wide callback contract so both of its modes keep rendering exactly as before.

ScreenLambda3 stores one of two call shapes, chosen by the mode field. In mode 0, model, handler and extra hold a DisplayModel, a Function0 supplier and the text, and invoke forwards them to DefaultConfig2.render. In the default branch they hold ItemState, EventBus and AnimationFactory, and invoke forwards them to ItemContent.render. Both branches cast the composer argument, force bit 0 of changedFlags before calling ScreenComponents.interleaveBits, and return Unit.INSTANCE. The class implements Function2, so its entry point is invoke. Sibling holders such as StatefulComposableLambda, ContinuationInvoker and ScreenContentLambda11 are being moved to s75, whose method is l. They return gac.a and take ResourceSupplier and e75 in place of Function0 and Function1. This class has to match them.

I keep the class's shape and switch only its contract. The declared interface becomes s75 and invoke becomes l. The mode-0 constructor and its cast take ResourceSupplier. Both branches return gac.a. I could leave Function2 in place and adapt at the call site, but every sibling is being converted the same way. The mode-0 cast also has to agree with what DefaultConfig2.render now probably expects, so a partial adapter would just add a second contract. The default branch casts nothing to Function0 or Function1, so only its return value changes. The bit handling, changedFlags | 1 before interleaveBits, stays the same.

Whatever creates ScreenLambda3 in mode 0 probably now needs to pass a ResourceSupplier, and that still needs a look. So does any caller that cast the instance to Function2 or called invoke on it. A test should build each mode and call l with a composer. It should check that the right render function receives the stored arguments with interleaveBits(changedFlags | 1), and that the result is gac.a.